When merging a repeated Wi-Fi connection into its existing security log row fails, the connection record is silently lost. The caller assumes the update worked and never appends a new row. A failed merge should still leave the connection recorded.

Right now `updateWiFiConnectedLog` merges the old time list into the new log, deletes the matching row and saves `log` inside one ActiveAndroid transaction. Any exception is swallowed by an empty catch, `endTransaction` runs in `finally`, and the transaction is rolled back. The method returns nothing, though. In `SecurityLogManager` the loop sets `toAppend = false` as soon as it finds a matching BSSID, whether or not the update committed. So a rollback drops the new connection time entirely.

I am making the method return true only after `setTransactionSuccessful`, and false from the catch. The caller then sets `toAppend` from the negation of that result, so a failed update falls through to appending a fresh row. Because the rollback should keep the old row, that row probably stays alongside the new one. This seems better than rethrowing, which would push error handling onto every caller. Other callers of this method probably need a look too. A test should force an exception inside the transaction and check that the method returns false, that the manager still appends the connection, and that it returns true on the normal path.